On the dashboard, pressing back with no trip in progress tries to drop the app into picture-in-picture instead of leaving the screen. Separately, a push notification that carries no booking ID overwrites the stored booking ID, so the trip that is under way gets forgotten. Back should leave the home screen when there is no booking. A notification without a booking ID should leave the current trip untouched.

Right now onBackPressed closes an open drawer first. Otherwise, whenever isAppInPipMode is false, it calls doEnterInPiPMode, so super.onBackPressed only runs while already in PiP. That means a user with no trip can only back out of the dashboard while already in PiP. I mean to enter PiP only when mCurrentCabBookingID is non-null and let the default handling finish the activity otherwise. The drawer branch stays as it is. I should still check where mCurrentCabBookingID gets set, to be sure it reflects an active booking.

In the notification receiver, book_id is written to CAB_BOOKING_ID before any check, even for plain badge-refresh notifications whose book_id is probably null. That null write wipes the stored ID for the trip under way. I could move the write below the bookingStatus null check, but a notification might carry a status without an ID, so I'd rather guard the write itself on book_id being non-null. existingCABId is read before the write, so the comparisons that use it behave as before. The tests should check two things. After a PUSH_NOTIFICATION_RECEIVED broadcast with no extras, the stored ID remains "BK-UNDER-WAY". And back pressed with no booking leaves the activity finishing.